Two controller fields have names that misdescribe what they hold. The one called `iconSheet` is the main shared texture pack. It supplies battle header strips, panel frame sprites, board fills and facility icons, not just icons. The one called `tools` is the array of team `Member` records, read for grade, base score and score. Readers of the battle, board, sub-form and facility code keep getting misled. The sponsor and formation arrays have the same kind of problem. Everything should be renamed after its real contents, with no change to behaviour or drawing.

In `BattleManager` the controller is reached through the static `game`. `drawHeader` blits strips from `game.iconSheet.images[37]`: the two 5-pixel caps and a middle filled in chunks of at most 110 pixels. The phase 8, 9 and 10 overlays, and the win/lose panels, pass `game.iconSheet.sprites[...]` and `game.iconSheet.images[...]` pairs to `drawPanelFrames`. `syncUnits`, `setupUnits` and the phase 10 HUD index `game.tools` with `selectedUnits` or `group.ownerIndex`. They read `grade` or `baseScore` from the `Member` they get back.

The trouble is the names, not the logic. `tools` holds `Member` entries that act as teams, so a reader expects equipment and finds clubs. `iconSheet` feeds frame animations, region strips and full images far beyond icons. It is the first texture pack, and it should be called that. The same confusion runs through the other classes that use the controller. `playersData` holds `Facility` objects with `status`, `rating` and `minLevel`, which are sponsors. `cards` holds entries with a `grid` of pattern rows and a `state`, which are formations.

I will rename the fields themselves: `iconSheet` to `pack1Textures`, `tools` to `teams`, `playersData` to `sponsors` and `cards` to `formations`. I will then update every access. The code suggests two other routes, and I reject both. A getter or a second field under the new name would leave two names for the same array, and some call sites would keep the old one. A comment on the declaration would not help readers in `BattleManager`, who never see it. A clean rename keeps one name per concept.

Nothing else in the expressions changes. Every index stays where it is: images 34 to 37, 50, 61, 63 to 69, 103, 109, 169 and 184, and sprites 32 to 35, 46, 53 to 59 and 91. The region coordinates, the `swapped` branches and the `selectedUnits[0]` and `selectedUnits[1]` ordering in `syncUnits` and `setupUnits` all stay the same. The risk is a missed reference, or a local name that shadows a field. In `BoardLayout`, for example, a local `Member` is already called `tools` and now gets its value from `resources.teams[0]`. Renaming that local is optional. The compiler will catch any stale field access, but not stale wording in comments. I will grep comments for "tools[" and "iconSheet" and fix the ones that describe these fields.

More than this file has to move together. The field declarations on the controller change, along with `BoardLayout` (formation grids, image 61 fills, score and sponsor rating sums), `SubForm` (image 184 and the number badges) and `Facility` (image 169 icons, `updateRatings`, sponsor loops). Any other reader of these four arrays probably changes too, and I still need to search the whole project for them. Save and load code that fills or walks these arrays, perhaps through `currentState.blobs`, needs a look. Serialized data does not depend on field names, so save formats should be unaffected.

For checks, a clean build is the main guard against missed references. Beyond that, a test or manual pass should confirm that the battle header, the phase 8 to 10 overlays and the sub-form badges draw the same frames as before. `syncUnits` should still put `selectedUnits[0]`'s grade in slot 0 when `boardState.swapped` is false, and in slot 1 when it is true. The season stats should give the same sponsor rating total and active formation count for a fixed saved state.